The detail screen's loading dialog disappears almost immediately, before the data has arrived, so users see an empty or stale page with no sign that loading is still going on. The dialog should stay up until the details have loaded. Separately, the login check in onCreate does not reliably detect an empty or default department code, and it should.

In the refresh path, after updateDeptName, the code calls fetchDetails() and then progressDialog.dismiss() straight away. fetchDetails starts a load thread and returns, so the dismiss runs before any data arrives, and updateButtons dismisses the dialog a second time when the thread finishes. The fix is to call progressDialog.show() before fetchDetails and drop the early dismiss, leaving updateButtons as the one place that closes it. I still need to confirm that updateButtons runs on every outcome of the load, errors included. Otherwise the dialog could stay up forever.

The guard in onCreate compares LoginServices.getNbbmCode() to "" and to the default code with !=. That compares object references, not contents, so it depends on string interning. I'll check for null first and then use "".equals and the default constant's equals, which also stops equals from being called on null. A test should check that the dialog stays visible until updateButtons runs, and that the null, empty and default codes each send the user to login.